The shared static fields in AppConstants and AppSettings have misleading names. `counter` is really the player's source mode, `selectedImages` holds lyric lines, `currentText` holds the song path, `scale` is the slide duration, and `isSmallScreen` selects square mode. Rename them to match their actual meaning so readers stop misusing them.

Today AppConstants.counter holds the mode that SCOTT_Play reads into its sourceMode. `selectedImages` receives the lyrics list from the lyrics loader in SelectsongActivityNew. `currentText` is set to the path of mysong.mp3 and read as SCOTT_Play's audioPath. `scale` is SCOTT_EditVideo's seconds-per-slide value, which is itself misleadingly called `fps`. AppSettings.isSmallScreen decides square versus portrait images. The names describe none of this, and `selectedImages` is easy to confuse with GalleryActivity.selectedImages. I'm renaming the fields themselves rather than adding comments, because every reader benefits.

The rename has to reach every writer and reader: SCOTT_EditVideo, SCOTT_Play, SelectsongActivityNew, the Screens test helper, and this test fixture's resetProcessState. Other uses of these fields, including isSmallScreen, still need a look. The reset must keep the same values: 0, a fresh empty list, null, 0 and false. That way tests stay isolated, and a test should confirm that state doesn't leak between runs.